Several test classes each build JSON settings files (appsettings.json, launchSettings.json) through their own copies of the same parser boilerplate. GoTrees also forwards rows to the C# helpers. Tests for every language should get JSON sources, recipe runs and table rows from one shared place. That way the parsing and the error handling stay the same everywhere.

FindDotnetServerConfigurationTest has its own private static json(path, text). It parses the text with JsonParser into an InMemoryExecutionContext that has no error handler, takes the first result with orElseThrow, and sets the source path. DotnetArchitectureTest inlines the same steps for its appsettings.json. I am moving this into CSharpTrees as a public static json helper next to cs and csproj. The shared version passes Throwable::printStackTrace to the context, so parse problems print instead of going missing. It also throws IllegalStateException when nothing is parsed. Both tests then import it statically, and this file drops its imports of InMemoryExecutionContext, SourceFile, JsonParser and Paths.

I am also reshaping CSharpTrees so that a run method returns the RecipeRun and rows reads tables from it. The GoTrees delegate then goes, and callers like DotnetTestQualityTest switch to run with a List of sources. The remaining callers of GoTrees.rows and tables probably need a look. This test's expected rows for appsettings.json and launchSettings.json should stay exactly the same after the move.